In the text box form layer, scrolling inside a multi-line text field does not work reliably: the parent view steals the drag. Single-line fields should stay untouched. Multi-line fields should scroll their own content, the same way the multi-line handling in init already does.

Right now the touch listener on editText only acts when the view's id is R.id.textBox. The listener is attached to editText, which probably carries the id R.id.editText, so that check probably never passes. The listener then just returns false and does nothing. The parent can still intercept the gesture, and a long multi-line field cannot be scrolled. I'll check the id R.id.editText and also require editText.getMaxLines() != 1. That way the disallow-intercept call and the action handling only run for multi-line fields, and single-line fields keep their normal parent scrolling.

The listener in init does similar multi-line handling. Because setOnTouchListener replaces any earlier listener, whichever one is set last wins. This one therefore has to behave the same as init's, and it must keep returning false so the EditText still gets focus and cursor placement. I'll update the comment to say so. Nothing else should need to change, though the id in the layout still needs a look. A test should check that a multi-line field asks its parent not to intercept during a drag, and that a single-line field does not.